The data-binding implementation classes compare against bare numbers, such as 0 for a whole-object change and 12, 4 or 14 for variable ids. When the generated id table shifts, these numbers silently stop matching. Every binding should refer to the generated ids by name so it stays correct as the variable set changes.

In this binding, onChangeItemFoldFollowVehicle sets the include dirty bit only when fieldId equals the literal 0, which is meant to stand for a change to the whole included binding. That meaning is `_all` in the generated BR class. The other binding impls have the same problem and worse: setVariable and notifyPropertyChanged use hard-coded ids like 12, 4, 14 and 2. Those values depend on the order in which variables are generated, so adding a variable anywhere can renumber them. The fix is to import the app's BR and compare against BR._all here. I won't add local constants, because a second copy can drift out of step just as easily.

In the other files, mapping each number back to its name needs care. ActivityProtocol's 4 is BR.data, its comments notwithstanding. BillDetail's 14 is BR.vm. A test should set each variable by its BR id and check that setVariable returns true and that a rebind happens.